Our per-activity Koin scopes for CustomLinksActivity, DisruptionsActivity and PelmeTorActivity are keyed with a project-local class-value wrapper. Koin itself identifies an activity scope by its own type-based qualifier, so these definitions probably never line up with the scope Koin creates for the activity and do not resolve there. The wanted outcome is that each of these scope qualifiers uses Koin's own notion of an activity type qualifier. Definitions declared for an activity's scope should then resolve inside it, consistent with the rest of the app.

In ViewBindingDispatcher, cases 2, 14 and 24 each cast the incoming value to a Koin Module. Each builds a qualifier for its activity with ClassValue(SomeActivity::class). That qualifier then keys the scoped definitions: case 2 binds through DefinitionBinder.bind with case 3, case 14 builds a BeanDefinition for DisruptionsViewModel, and case 24 passes it to AuthRegistration before bindDialogManager runs. Koin's scope lookup probably compares against its own TypeQualifier, so a ClassValue key is unlikely to match even when it wraps the same KClass. I am swapping in org.koin.core.qualifier.TypeQualifier at the point where each qualifier is built. Then everything downstream receives the Koin type directly, and I add no adapter or equality shim on ClassValue.

The other dispatchers (ViewSetupLambda, BindingDispatcher, LambdaDispatcher) are getting the same substitution. Any remaining ClassValue scope qualifiers elsewhere still need a look. The case pairings noted in the comments (2→3 and 4, 14→15 and so on) stay as they are, because only the qualifier's type changes. AuthRegistration and the other consumers must accept a TypeQualifier, and I need to check that. A test should start a Koin context with this module, create a scope for each of the three activities, and assert that their scoped definitions resolve there and not from the root scope.